Code in this package calls cryptically named helpers such as ekz.a for null checks. Readers cannot tell what these calls do without looking them up. The code should use the recognizable library calls, starting with PlaylistStrings.resolveString, so the checks are self-explanatory and easy to maintain.

resolveString reads a format attribute from a Playlist2 and returns the fallback s1 when the value is missing or empty. TextUtils.isEmpty treats null and "" the same way. It guards the playlist, the key s and the fallback through ekz.a. That name is unclear, but it is probably a plain null check that returns its argument, because the result is cast and used directly. I'll use Guava's Preconditions.checkNotNull in its place. That makes the intent obvious, and it fits how the related classes are moving over (LoggingErrorAction, PlayerConfig, ShowsFlagUtils). Behaviour should stay identical, but I still need to confirm that ekz.a throws NullPointerException and is not some other exception.

This file only needs the com.google.common.base.Preconditions import. I must not pick up dagger.internal.Preconditions, which the provider classes use. The casts can stay as they are. Tests should cover three cases: a present value is returned, a null or empty attribute yields s1, and a null playlist, key or fallback throws NullPointerException.